Several helpers in Util misbehave at their edges. utf8ToUnicode should give every non-ASCII character as a four-digit \u escape, with a leading-zero case like é coming out as \u00e9 and fullwidth letters still folded to ASCII, so that unicodeToGbk round-trips it. FileToFile should copy a single file as well as a directory. When one file in a directory copy fails, the whole copy should fail with a message naming that source file. writeFile should report false when it cannot write, and readFile should return null for a missing file.

The existing test only checks CJK characters and a fullwidth letter. Those already have four hex digits, so an escape for a lower code point like é, whether dropped or written short, would go unnoticed. I expect the escaping either builds the hex without zero padding or only treats some ranges as non-ASCII. Either way the output must always be \u plus exactly four lowercase digits, and unicodeToGbk must decode it back. The fullwidth-to-ASCII folding (Ａ to A) has to keep working next to it.

For file copying I want FileToFile to accept a plain file as the source and write it to the target path. A directory copy should stop on the first file it cannot write and throw, not log and carry on, and the exception message should start with that file's source path so the caller can tell which file broke. To test this I pre-create a directory with the target file's name inside the destination, which makes writing that entry fail. writeFile and readFile should report failure through their return values, false and null, and not throw. That is probably what the boolean and nullable signatures are for.

The tests should cover a single-file copy whose bytes come back intact, and the blocked directory copy throwing with the source path at the front of the message. They should also check writeFile returning false when the parent directory is missing and when writing to /dev/full, and readFile returning null for a missing path. The /dev/full case only works on Linux-like systems, which I accept for this suite.